Sharing the app from the settings screen sometimes sends a garbled or failing message. The share summary is already fully formatted text, but it goes through String.format a second time with the share URL and user name. The message shared to WeChat friends, WeChat moments and the other share targets should be the summary text exactly as prepared, with no re-interpretation.

In every share branch in SettingActivity — the WeChat friend case, case 7, case 6 and case 12 — the extra text is set with String.format(shareSummary, shareUrl, userName). The existing comment says shareSummary is already formatted and that this second pass only matters if format specifiers are still in the text. That is the problem. Text that is already formatted can hold a literal '%' from a user name, a percentage or an escaped URL. String.format then reads that as a specifier. It either throws IllegalFormatException and the share fails, or it quietly swaps in the URL or user name where they don't belong. If the summary has no specifiers, the extra arguments are ignored, so the call does nothing useful anyway.

My fix is to pass shareSummary straight to setExtra in all four places and reword the comment to match. Escaping '%' before the second format would also work, but it keeps a pointless step. Removing the format is the simpler and more honest choice. setImageUrl and setName(shareUrl) stay as they are, so the link still travels separately. I should still check that whatever builds shareSummary puts the URL and user name in where they are needed. A test should check that a summary containing '%' reaches the share info unchanged and does not throw.